The recorder's session state is stored under equalizer names (enabled, bands, preset) even though it holds recording/paused status, microphone dB samples and elapsed time. This misleads anyone reading the recorder, service or settings code. Rename the fields to match their real meaning, with no change in behaviour.

Today RecorderService sets EqualizerState.enabled to true when recording and false when paused or stopped, and to null when the service is torn down. It also adds each microphone dB sample above -90 to EqualizerState.bands and writes the formatted elapsed time into EqualizerState.preset. When RecorderFragment's view is recreated, it checks enabled for null. If enabled is false, it puts preset into the title and replays bands into pitchView. The comment there talks about a "preset title" and "band levels", which describes something the app never does. The fix is to rename the fields to isRecording, dbLevels and elapsedTime and to rewrite the comments to match.

I keep the object name EqualizerState so the change stays small. Every use has to move over together: RecorderService, this fragment and SettingsActivity's picker guards, which compare isRecording == true so that null still counts as not recording. The null/false/true logic must stay exactly the same. A test should check that a paused session restores the elapsed-time title and the dB samples.